LIVESCAN_GetDesc on the fingerprint device wrapper reports success (returns 1), but the caller's description buffer comes back unchanged. The description it builds internally never reaches the caller. The caller's buffer should receive the 1024-byte description, so callers can actually read the device description.

In JG_FprDev.LIVESCAN_GetDesc, the method fills a local temp array. Its first byte is set elsewhere in the method, and a loop from index 1 up to 1024 zeroes the rest. Then it returns 1. Nothing ever writes into pszDesc, so the caller's buffer keeps whatever it held before. The fix is to copy temp into pszDesc right before the return. I'd rather copy the finished buffer than rewrite the method to work on pszDesc directly, because that keeps the build logic unchanged. I'm assuming the caller passes at least 1024 bytes. I should probably check whether a shorter buffer needs a guard.

In JG_FprDevTest.deviceFacts, I'll pre-fill a 1024-byte buffer with 0x55 so that "untouched" can't pass for "zeroed". The test asserts a return of 1 and that the whole array equals 0xFF followed by zeros. That pins down both the first byte and the zero-fill of the remaining 1023 bytes. Arrays and assertArrayEquals may need imports.